The item that shows cluster info in the photo list calls PhotoClusterInfo through its low-level form: it passes a composer, packed change flags and a default mask by hand, and names the count parameter imagesCount. This call is hard to read and easy to break. It should read like an ordinary composable call, with the first selected-image count shown unchanged.

Right now PhotoClusterInfoItem.invoke checks whether p3 and 81 differs from 16. If it does, or if the composer refuses to skip, the item calls PhotoClusterInfo with cluster, the first component of imagesCount, modifier set to null, onEditButtonClick, the composer p2, a flags value built as dirty shr 3 and 14 or (dirty shr 12 and 7168), and a mask of 4. That call hand-builds the composer plumbing. It reads a dirty value I can't tie to p3 in these lines. It also calls the count argument imagesCount, while the parameter it should fill is selectedImagesCount. The bit shuffling is fragile, because any change to PhotoClusterInfo's parameter order quietly breaks the packed flags.

I'll change both call sites to a plain named call: cluster, selectedImagesCount = imagesCount.component1(), and onEditButtonClick. The modifier then takes its default, so I don't need a null and a mask bit. The composer threading is left to the compose compiler. Both branches need the same edit so they stay identical. The outer skip test and skipToGroupEnd stay untouched. A test should check that the info renders with the first count and that the edit button still calls onEditButtonClick.